ReportArtUseCase_Factory, like its sibling use-case factories, implements and stores its repository provider as the unclearly named type an1 from ir.tapsell.plus. It should instead use Dagger's own Factory and Provider contracts, so the generated DI code matches the framework it belongs to.

Right now ReportArtUseCase_Factory implements an1 from ir.tapsell.plus. Its private repositoryProvider field is typed as an1, and so are the parameters of the private constructor and the static create method. Each get builds a new ReportArtUseCase from whatever the repository provider returns at that moment. What an1 is supposed to mean is unclear. The other use-case factories in the art, design memento and challenge domains have the same shape, so this is a codebase-wide concern rather than a one-off.

I'll import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and the field, constructor and create will take Provider. Behaviour stays identical, since only types move. I'm keeping the same raw, non-generic form the siblings use instead of adding type parameters, so every factory stays uniform. Any caller that passes an an1 into create probably needs updating, and that needs a look. A check should confirm the module compiles and that get still returns a fresh ReportArtUseCase built from the provider's current value.